The homework chart popup still reads the old ChartSectionData field names for the section name, the class rate and the student's own rate. The entity now uses the homework-list names, so the popup must read those to keep its labels correct and its code compiling.

In bindData the popup shows the section name, or "暂无章节信息" when that is empty. It shows the class rate and my rate, with a negative value shown as 0, each passed through HtmlUtils.multiplyByHundred. It reads these from m.sectionName, m.classRate and m.myRate. The ChartSectionData entity now mirrors the homework-list row and exposes sectionList, classRightRate and rightRate. The old names no longer exist there, so this file breaks. HomeworkListAdapter has already moved to sectionList, homeworkIcon, isExpired and isDo.

The fix is to rename the three reads and keep the logic as it is. The empty-name fallback and the clamp at zero stay, and the float is still turned into text before multiplyByHundred. The list adapter replaces "," with "、" in sectionList, but the popup has never done that. I leave that difference alone rather than widen the change.

A test should bind a ChartSectionData with an empty sectionList and negative rightRate and classRightRate. It should expect the placeholder text and 0% for both rates. A second case with rightRate 0.85 should check the text that "我的" plus multiplyByHundred gives for that value.